The parsers disagree on the type of the shared status result. Team parsing keeps what SimpleResultParser.parseBase returns as a SimpleResult, while the notice post handler already works with BaseResponse. The parsers should all use BaseResponse for this common result, so the codebase has one consistent model and still compiles once the return type settles.

Right now getTeamDetail and getJoinRequests in TeamParser call SimpleResultParser.parseBase, hold the result in a SimpleResult local, copy it into the typed response with copyFrom, and return early when status is not 1. SimpleResultParser.parseBase is becoming the single entry point that yields a BaseResponse. NoticePostHandler switches to it from BaseResponseParser, and RankParser, PoiParser and ApiResponseParser move their locals to BaseResponse the same way. So the SimpleResult locals here stop matching. I could keep a SimpleResult and convert it, but that keeps two parallel types for one thing. Retyping the local is smaller and matches the other parsers.

The status-1 check, the early return and the rest of each method stay as they are. I still need to look at copyFrom on AttendanceResponse and PlaceList. It has to accept a BaseResponse and copy the same fields it copied from SimpleResult, probably through a shared base class. A test should check two things. A payload with status other than 1 returns early with the status copied over. A payload with status 1 goes on to parse the team detail and the join requests.